Three things go wrong on the shop's goods and web screens. On the goods list, after filtering down to one item, resetting the filter and confirming leaves the list filtered instead of showing everything again. On a web page whose location can't be found, the page keeps asking for the location and reloading itself, so anything the user or page loads gets replaced. And when a camera app returns an empty result instead of none at all, the photo it took never reaches the page's file picker. All three should behave sensibly and be covered by tests.

Start with the filter. Reset clears the stored filter to an empty string, and the confirm handler then trims one leading and one trailing ";" using substring. On an empty string the first substring throws. The exception is caught, so the dialog closes without a reload and the list stays at the single filtered item. The handler's own comment even says this. The smallest fix is to treat an empty filter like one with nothing to strip: store it as it is and reload, which gives the unfiltered list. Other edits in that screen's reload path, such as the extra tag parameter and the adapter mode depending on flg, probably belong to the same behaviour, but I still need to look at them. The test should filter to the one linen shirt, open the selector again, press reset and then agree, and wait for all four goods to come back.

Next, the web page. In the location callback's failure branch, home_basewebview stops locationUtil, calls dingwei() again and reloads url11, and it does this on every failure. When the location can never be found, that becomes an endless loop of asking and reloading. I want to keep one retry, because a single transient failure should still get a second chance. After that the page should be left alone. A one-shot flag that is cleared before the retry does this. A counter would be more general, but only one retry is wanted. Dropping the retry entirely would change behaviour for pages that succeed on the second try.

To test this, I grant fine location so the page actually asks. Then I idle the main looper long enough for the first failure and its retry, load about:blank, and idle again. If the loop were still running, a later reload of url11 would overwrite the last loaded URL, so asserting that it is still about:blank pins the fix. I'm inferring that location lookups fail under Robolectric, so the idle window is an assumption I should confirm when the test runs.

Then the camera. The result handler only takes the photo path when data is null. Some camera apps answer with a non-null but empty Intent. That falls into the picker branch, where there is no data string and no clip data, so the page gets nothing. I'll widen the condition to also cover an intent that carries neither. Checking whether mCurrentPhotoPath exists was another option, but it would guess wrong when a real picker result arrives while a stale photo path is still around. Intents that do carry a data string or clip data still take the picker path as before.

The camera test needs a resolvable ACTION_IMAGE_CAPTURE activity so the chooser actually offers the camera. It also has to deal with FileProvider, which caches its roots in a static field while each test gets its own storage folder. I'll clear that cache by reflection so the EXTRA_OUTPUT uri points into this test's folder. Then I write a byte through that uri, deliver RESULT_OK with an empty Intent, and assert that the callback receives exactly that uri.

Three imports follow from this: Looper and Duration for idling, and assertArrayEquals for the uri array. The onDestroy cleanup in ShangPin_YuLan, which hides the loading view and removes pending handler messages, probably keeps the "no results" activity from leaking into later tests, but these tests don't assert on it directly.